The mine module's binding implementations, starting with ItemMineFenSiHeadBindingImpl, look up variable ids through a `BindingIds` class in `bindingids` instead of the module's own generated binding-id class. The ids for item, viewModel and the all-properties flag should come from the same place the data binding framework uses. Otherwise setVariable, property notifications and titleObs change handling can disagree with the rest of the module.

ItemMineFenSiHeadBindingImpl imports `bindingids.BindingIds` and uses it in three places. In setVariable it compares variableId against `BindingIds.item` and `BindingIds.viewModel`. In the view-model setter it calls notifyPropertyChanged with `BindingIds.viewModel`. In onChangeViewModelTitleObs it marks dirty bit 0x1 only when fieldId equals `BindingIds.allBindingsFlag`. Layouts and adapters call setVariable with the module's BR ids. ObservableField notifications arrive with `BR._all`. If this separate class holds different values, setVariable probably falls through to its else branch and titleObs changes go unnoticed. Sibling bindings in the module reference `bindingvars.BindingIds` and `br.BindingIds` as well, so the source of these ids is inconsistent across files.

My plan is to import `com.hs.talrorel.android.mine.BR` and swap each reference one for one: `item` becomes `BR.item`, `viewModel` becomes `BR.viewModel`, and `allBindingsFlag` becomes `BR._all`. I could keep a wrapper class that forwards to BR, but that only preserves the indirection, so I'll use BR directly. The dirty-flag values and the casts to String and MineFenSiVM stay the same. The other bindings in the module need the same treatment, including R ids for views and layouts. A test should check that setVariable with `BR.item` and `BR.viewModel` returns true, and that changing titleObs after setting the view model rebinds titleText.